The video view does not report every state change. When it is unprepared or closed, finishes playing, or hits a playback error, it moves to UNPREPARED or READY without telling anyone who watches its state. Those observers need every transition, and they should see a consistent view at that moment.

Right now `unprepare()` and the completion handler assign `_state` directly. Other transitions probably go through `setState`, which likely does the notification, so these three paths change state without it. Reset, finish and error then go unnoticed by anything tracking playback, such as UI controls. The fix is to route these assignments through `setState(State.UNPREPARED)` and `setState(State.READY)` rather than add separate notify calls at each site. That keeps one place where transitions are announced.

Once `unprepare()` notifies, ordering matters. `close()` and the error handler call `unprepare()` before clearing `_playRequested`. A listener reacting to UNPREPARED would still see a pending play request and might try to start playback again. So I clear `_playRequested` first in both places. The completion path already clears it before changing state. I still need to confirm what `setState` does with listeners. A test should check that close, completion and error each fire exactly one state notification with the right state, and that a play request reads false inside that callback.